The locale class SynevioLocales now lives in the top-level synevio package, so references to it under synevio.types.account no longer compile. Separately, decodeKey in ButtonBarPanel throws if handed an empty string. Both should build and behave correctly.

SynevioLocales has moved out of synevio.types.account, and every importer has to point at synevio.SynevioLocales. That covers ButtonBarPanel and many classes in synevio, zenvolio.fast, synevio.autostrategy, synevio.strategyframe and synevio.formulaEditor. ButtonBarPanel is already in package synevio, so its import is strictly redundant. I keep it anyway so it reads like the other files. Other references to the old path probably remain, and a project-wide search still needs a look.

While in ButtonBarPanel I also fix decodeKey. It runs a do/while over the char array, so the body executes once before i < cs.length is checked. For an empty input that means indexing cs[0] and getting an ArrayIndexOutOfBoundsException. Making it a plain while loop with the same condition makes empty input return an empty interned string. The per-index XOR and the result for non-empty input stay the same. A test should pin down that an empty string comes back empty, and that a non-empty input decodes to the same result as before.